The device info model has a field named configUrl that does not hold a URL. It holds the name of the user logged into the device. HomeViewModel fills it with the username, the database helper stores it in the current-user column, and the support-info log prints it as the user. The name misleads anyone who reads or extends this code and invites misuse. The field should be named for what it carries, and everything that reads or writes it should say so too. Stored data and parcel behaviour must not change.

Today DeviceInfo has a configUrl field. It is passed as a constructor argument between uiVersion and configsCount, exposed through getConfigUrl and setConfigUrl, and written to and read from the Parcel right after configsCount and before scheme and active. Every caller treats it as the current username. HomeViewModel assigns credentials.username to it. DeviceDatabaseHelper puts it into DEVICE_FIELD_CURRENT_USER, with a comment that has to explain the mismatch. AppUtils formats it with help_email_user. The only problem is the name, so I am making a pure rename to currentUser and leaving behaviour alone.

I am renaming rather than adding a separate currentUser field next to configUrl. A second field would leave a dead, misleading slot and change the parcel layout. With a straight rename the field keeps its position, so the parcel keeps its layout: writeToParcel and the Parcel constructor still write and read a string in the same slot, followed by scheme and then the active byte. The constructor parameter keeps its position, so positional callers compile unchanged. The Kotlin property syntax in HomeViewModel moves from info.configUrl to info.currentUser because the getter and setter are renamed.

The callers have to follow. HomeViewModel needs the new setter, DeviceDatabaseHelper needs getCurrentUser and an updated comment, and AppUtils needs the new getter in both the null check and the format call. I also need to search the rest of the project for getConfigUrl, setConfigUrl and any constructor call sites. A test should parcel a DeviceInfo with a username, scheme and active set, unparcel it, and assert that currentUser, scheme and active all round-trip, so any accidental reordering gets caught.